The payment flow's repository contract for fare rules is unclear and misnamed. The Syvovio payment repository exposes the fare-rules load as a generic "payment data" call, and the payment status use case returns an untyped value. Fare rules should be exposed under their own name with a proper type, so callers know what they get.

Right now SyvovioPaymentRepository overrides loadPaymentData(), which in fact calls syvovioApi.loadFareRules with the booking reference and maps the result through FlightFareRulesItem.fromResponse. It depends on SyvovioRepository from app.syvovio. The use case on the other side, PaymentStatusUseCase, is typed SuspendUseCase<Any?> and calls paymentRepository.getPaymentStatus(). So the name and the type of this step say nothing about fare rules.

I am renaming the override to getFareRules(), so it matches the PaymentRepository interface that now declares getFareRules(): FlightFareRulesItem. The use case then becomes typed on FlightFareRulesItem. At the same time I am moving the dependency to SyvovioApi in app.dalderio, as CartSyvovio and SyvovioFlightLoader do, and switching the mapper to fromApiResponse. Other implementations of PaymentRepository probably need the same rename, and that needs a look. A test should check that getFareRules sends a FareRulesRequest carrying the sessionId as the booking reference, and that it returns the mapped item.